The fragment's view code calls cryptic accessors like `v()` to get the owner it hands to the Compose composition strategy. That hides what the strategy is tied to. Readers should see plainly that the composition follows the fragment's view lifecycle, across all the screens that use this pattern.

Right now `SpinningWheelViewLambda`, on each `SpinningWheelState`, builds a `LifecycleCompositionStrategy` from `spinningWheelFragment.v()`. It sets that strategy on the binding's `ComposeView` before `setContent`. The name `v()` says nothing. The only clue is that it feeds a composition strategy, so it is probably the view lifecycle owner. I want the call to read as `getViewLifecycleOwner()` so the intent is explicit. The same pattern sits in many sibling lambdas, including the `BriviLorViewLambda`, address, registration, order-details, account-settings, gift-card, memory-game and dynamic-content handlers. They also construct `LifecycleCompositionStrategy`, `ProxyHandler` or `B_2` strategies from `v()`. `AddressStateHandler` uses `u(...)` for strings, which reads as `getString`. I'll update all of these together so the codebase stays consistent.

Before swapping, I need to confirm that `v()` really returns the view lifecycle owner and not the fragment itself. Otherwise compositions could outlive the view or be disposed at a different time. A test should check that the composition is disposed when the fragment's view is destroyed. It should also check that it is recreated when the view comes back. The comment still mentioning `fragment.v()` needs updating too.